The widget settings screen still refers to the old top-level packages for the settings singleton and the string formatter. Across the app, the settings object, the action helpers, the database, the formatter and the date and icon utilities have moved under the app and weather namespaces. Until this screen points at the new locations, the project does not build consistently. It should behave exactly as before: same locale handling, same title, same lazily filled fields.

The preferences activity imports `core.AppSettings` and `format.WeatherFormatter`. It uses `AppSettings.getInstance()` in two places. One is `attachBaseContext`, which reads `getAppLang()`, turns it into a `Locale`, and wraps the base context. The other is `onCreate`, where the `settings` field is filled only if it is still null. The public field `settings` is also typed as `AppSettings`. The widget providers are being moved onto `app.core.WeatherUtils`, `app.core.AppUtils`, `app.core.LocationStore` and `weather.util.WeatherFormatter`, so this screen has to follow. Otherwise it keeps a dependency on packages the rest of the code no longer uses.

I'll swap the settings import for `app.core.WeatherUtils` and retype the `settings` field. Both `getInstance()` calls will point at it, and the formatter import moves to `weather.util`. The calls stay the same: `getAppLang()` and `WeatherFormatter.getString(R.string.title_widget_settings_cat)`. I'm assuming the relocated classes keep those method names and the singleton accessor. The null-locale fallback to `Locale.getDefault()` and the "only fill when null" pattern stay as they are, so anything assigned before onCreate is still kept. A wrapper or alias class under the old name would avoid touching callers, but it would keep two names for one thing. What still needs a look is every other reference to `settings` further down this file, plus any code that assigns the public field. A test should build the activity with a preset `settings` and confirm it isn't overwritten. It should also check that an empty or invalid language string still falls back to the default locale.